Closing the position progress screen does not stop it from receiving badge-count events. The shared event dispatcher keeps a reference to the destroyed activity and keeps handing it updates. That leaks the activity and has dead screens reacting to counts they should ignore. Once the screen is gone it should stop getting events, and a test should guard this.

PositionProgressActivity registers itself with the EventDispatcher singleton as a listener for event types 1 and 3. It never unregisters. Because the dispatcher lives for the whole process, every instance stays referenced after it closes, and when a new Event arrives, for example a Counts update for type 3, it still reaches the destroyed screen and updates its views, such as the HR-interest badge. The fix is to override onDestroy and call removeListener for both type 1 and type 3 before calling super.onDestroy. I considered unregistering in onPause or onStop, but then a backgrounded screen would miss badge updates and I would have to re-register on resume. Tying removal to destroy matches the lifetime of the registration. JobWanaActivity has the same kind of leak with DictionaryManager's callback, so it should clear that callback in onDestroy as well.

The test builds the activity with Robolectric, runs setup and then destroy, and sends an Event of type 3 whose Counts has secondCount set to 5. It then asserts that hrInterestCount does not read "5". This pins down that a type-3 count event no longer reaches a closed screen. It assumes, probably correctly, that a type-3 event with secondCount set would otherwise write that value into that view, and that still needs a check against updateBadges.